The sign-in retry path with a reCAPTCHA token does not type-check. The continuations that turn a token into a request, and that retry a failed request, expect tasks of a concrete result type, but the helper hands back tasks of an unknown type. The build should succeed and the token flow should keep working unchanged.

ChannelHelper declares fetchToken as returning Task<*>, and the attestation branch stores user.requestToken(...) in a Task<*> before chaining continueWithTask(authContinuation) and then the PigeonMessageChannel. Both continuations are Continuation<Any?, Task<Any?>>, and AuthContinuation.then returns owner.fetchToken(...) as Task<Any?>. A star-projected task cannot take a continuation that consumes Any?, and a Task<*> cannot be returned where Task<Any?> is required. So the cause is the star projection. I could cast at each call site, but typing fetchToken and the local as Task<Any?> makes the whole chain line up with one declaration. Every subclass override of fetchToken has to move to Task<Any?> as well, and those still need a look. requestToken probably already returns Task<Any?>; I should confirm that too.

The await helper has a second, smaller problem. TaskCompleteListener is now generic in T, and T appears only in its supertype OnCompleteListener<T> and in onComplete, not in any constructor parameter, so the constructor call cannot infer it. I give T explicitly so the listener matches the Task<T> it is attached to. These are type-level fixes only. A test should still pin down the runtime behaviour. When the first token request fails, the retry forces a fresh token. When there is no user, the failure comes through unchanged. When the awaited task is cancelled, the continuation resumes with a CancellationException.